AppColors carries duplicate aliases with meaningless or misleading names: b, c, d and f for the chip row, and lightScheme, darkScheme and navy for the reminder sheet and dialogs. This makes the theme hard to read and maintain. Callers should use the descriptive colour names instead, and nothing should look different on screen.

AppColors exposes per-screen aliases. For ChipRowContent, b returns chipBackground, c returns textPrimary, d(name) returns noteColor(name), and f returns border. Those are exact equivalents, so ChipRowContent can switch to the real names and I can drop the aliases. The reminder aliases are odd. lightScheme is color(content), darkScheme is color(super.muted), and navy is color(super.background), so none of them is about a scheme or about navy. In ReminderDialogs I'll use accent and textMuted, and in ReminderSheetContent I'll use background. I still need to check that those three resolve to the same underlying colours, because the look must not change. ThemeProvider's m gets the same treatment and is renamed labelLarge, which is what it returns.

I'm deleting the aliases outright rather than deprecating them. A compile error then flags any caller I've missed, so I'll build the whole project. The FilterContent aliases are left for later. A screenshot or colour check should confirm that the chip tiles, swatch borders, reminder option rows, dialog buttons, the Save button and the switch thumb all render exactly as before.